The screen crashes if invite codes arrive before the entity data has loaded. The code-list response handler and the code-selection event handler both dereference mEntity unconditionally. Either one can fire early, for example on a slow network, and the app crashes. The screen should tolerate this ordering: it should still show the invite code label and not crash.

The code-list callback picks the first row as currentCode. It then loops over the rows and calls mEntity.getIc() to prefer the row matching the entity's stored invite code. onGameOrder runs on the main thread via the event bus. It updates the con31 label and then calls mEntity.setIc(). Its doc comment already says mEntity must be loaded, but nothing enforces that. mEntity is probably filled by a separate request, so either path can run first and throw a NullPointerException.

I'm guarding both sites rather than reordering the requests, because event delivery isn't something I control. In the loop, a null mEntity means no row matches, so the first row stays the default. In onGameOrder, the label still updates and only the stored code is skipped, so I'm revising the comment to say that. Whoever later loads mEntity probably still needs a look to see whether it should re-apply the chosen code. A test should post a RowsBean and a non-empty code response with mEntity null, then check that nothing crashes and that the label shows the code.